The parcel wrapper for InLineHeader, and its siblings for InLineImage, InviteUser, MentionSuggest, InstallInfo and other models, refer to the identity registry and the loop-detection exception through the unclear names k.d.a and k.d.c_2. Nobody reading these classes can tell what those types are. The wrappers should name the Parceler library's own identity collection and runtime exception instead. The model classes should read clearly and link against the library they are built on, and parcel behaviour should stay exactly as it is.

Today InLineHeader$$Parcelable imports k.d.a and k.d.c_2. It builds a fresh a in writeToParcel and in the CREATOR's createFromParcel, and passes it through the static write and read methods as identityRegistry. In read, an id the registry already holds is looked up with a(id). If d(id) says the slot is reserved but not yet filled, read throws c_2 with the "instance loop was detected" message. Otherwise it returns the cached instance from b(id). A new id takes a reservation from g() before the object is built. Write checks c(InLineHeader) against -1 and writes one int either way.

The trouble is only the naming. These two types are Parceler's IdentityCollection and ParcelerRuntimeException, but the wrappers give no hint of that. I will import org.parceler.IdentityCollection and org.parceler.ParcelerRuntimeException. The parameter types of write and read, the two constructions of a new registry, and the thrown exception all switch to those types. The loop message text stays word for word. I am not renaming the registry calls a, b, c, d and g in this pass. I still need to check that IdentityCollection really exposes members under those names with the same meanings, or the wrappers will not compile. Wrapping the library types in local adapters would be the other route, but that only moves the unclear names somewhere else.

The same swap has to happen in every generated wrapper in the package: InLineImage, InviteUser, MentionSuggest, InstallInfo and the others. They all share the pattern and the same two imports. If any wrapper is left on the old import, it will probably still point at k.d.a while its neighbours pass IdentityCollection. That matters wherever one wrapper's write or read hands its registry to another's.

A test should round-trip an InLineHeader through a Parcel and confirm that the single int id is written and consumed. Writing the same instance twice with one IdentityCollection should give back one shared instance on read. Reading an id that is reserved but unfilled should throw ParcelerRuntimeException with the unchanged message.